Several custom views each turn dip values into pixels by multiplying by the display density inline, and short notices are raised with Toast directly. This arithmetic is repeated across files. It should go through one shared helper so the conversion is written once and behaves the same everywhere.

In PullableScrollView the constructor computes headHeight by multiplying HEAD_HEIGHT_DIP by the density from context.getResources().getDisplayMetrics() and casting to int. The same inline pattern appears in ToastPopup's padding, SwipeOverlayFrameLayout's minSwipeDistance and DotIndicator's dotRadius and dotGap. BackPressController also calls Toast.makeText directly. I am routing all of them through ViewUtils in com.ss.android.common.util, using dip2Px for the conversions and showToast for the tip, instead of giving each class its own private helper. With one shared place, a later change to rounding or density handling reaches every caller.

Each call site keeps the (int) cast. The result is unchanged as long as dip2Px returns the product of value and density, which I still need to confirm. DotIndicator's local density variable goes away. A test should check that headHeight and the other computed sizes are equal to the old density product at a few densities, including fractional ones like 1.5.